Presenters bind their Rx subscriptions to the view lifecycle through several scattered helper classes, all called RxUtils but living in different packages (util, rx, common, rxutils), with two method names (bindToLifecycle and bindLifecycle). This inconsistency makes the code confusing and fragile. Presenters, including HFMerchantRecordPresenter, should all use one shared lifecycle-binding utility from the framework, with unchanged behaviour.

Right now HFMerchantRecordPresenter imports util.RxUtils and calls RxUtils.bindToLifecycle(mRootView) in two requests, getRecords and getRecordList, both of which run on the io scheduler and observe on the main thread. Other presenters import RxUtils from rx, common or rxutils, and some call bindLifecycle while others call bindToLifecycle. The intent is the same everywhere: tie the stream to mRootView so it stops when the view goes away. I'm pointing every presenter at com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, since the framework already provides it. That is better than choosing one of the local copies and keeping it.

In this file the work is just the import plus the two compose calls. Scheduling, error handling through ErrorHandleSubscriber and the isSuccess branching stay as they are. I still need to check that mRootView's type is accepted by the framework method, probably an IView with a lifecycle provider, or the compose will not compile. After that, the old RxUtils classes can likely be deleted once nothing references them. A check should confirm that each request's subscription is disposed when the view is destroyed, just as before.